Resolving the definition at index 29 in the indexed factory fails with "No definition for index 29". The settings holder that setting-following parts, such as the icon pack manager, register with cannot come from the container. The factory should build it.

Today the factory's switch has cases for its other indexes. Indexes 21 (UploadService), 25 (Suspender) and 29 (PurchaseSource) all fall into the default branch, which throws IllegalStateException. A comment there says those classes are built by their own parts. For 29 that will no longer hold. PurchaseSource will be a plain Kotlin class implementing SettingsMarker and SettingsRepository. It will have a no-argument constructor and own its own observers CallbackList, so the factory can build it itself. I add a case 29 that returns a new PurchaseSource with no scope lookups. I don't wrap it in LazyKt.lazy the way AppCompatHost defers its ApiClient2, because there is nothing to defer. I also narrow the default comment to 21 and 25, which still throw.

The observer list only works if every consumer gets the same instance. Otherwise a Reloadable would add itself to a holder nobody updates. So I need to check that the module declares this definition as a single, and that it is also bound under SettingsMarker. A test should check three things: resolving index 29 yields a PurchaseSource, repeated resolution returns one shared instance, and 21 and 25 still throw with their index in the message.